The job features section on the jobs homepage takes its callbacks through a wrapper object that only passes an inner set down to the logged-in and logged-out layouts. The section should take the same feature-actions type its layouts use, so the homepage's callback types line up.

Today ZenlaLix takes a JobFeaturesSectionActions and reaches into its itemActions to hand a JobFeaturesActions to RenriTiaLoggedInSection or RenriTiaNotLoggedInSection, depending on isLoggedIn. The wrapper adds nothing here beyond that one property. Both layouts are moving to FeatureActions in the actions package, with onFeatureClicked and onLoginActionButtonClicked, and FeatureActions is one of the groups JobsHomepageActions holds. So ZenlaLix can take FeatureActions directly and pass it through unchanged. Keeping a section-level wrapper just to nest one object would leave two types describing the same callbacks.

The import switches from homepageactions to actions. Whatever calls ZenlaLix, probably the homepage content built from JobsHomepageActions, now has to pass featureActions instead of building the old wrapper. The old homepageactions types probably become unused and still need a look. A test should check that a signed-in user sees the four shortcuts wired to onFeatureClicked, and a signed-out user sees the login button wired to onLoginActionButtonClicked.